The stop screen's map join now pairs the controller with the map's layer type as a MapType value. The forwarder that moves the camera for that layer still expects the older layer-type class, so its cast fails. The camera should follow the current layer again.

Today the forwarder's invoke takes a Pair, casts the first element to MapController and the second to MapLayerType, then calls moveCamera with CameraUpdates.forMapType for that value. The upstream that feeds the pair now emits app.stop.MapType: the layer type is read from the GoogleMap's own map type, and the pair is built by a plain combineLatest pair combiner. So the second element is a MapType, and the MapLayerType cast would throw before the camera ever moves. The in-code comment states that mismatched casts throw.

I will switch the import, the cast and the comment to MapType and keep the behaviour otherwise unchanged. I am not adding a mapping from one type to the other, because every producer on this path now speaks MapType. I still need to check that CameraUpdates.forMapType accepts a MapType, and that no other caller still passes MapLayerType into this forwarder. A test should feed a Pair of a mock MapController and each MapType value, including the default NORMAL, and check that moveCamera receives the matching update without a ClassCastException.